The carousel's page-change listener is built on an intermediate adapter base class, not on the callback type that ViewPager2 actually accepts. It should register directly with the carousel's ViewPager2 so page selection and exposure tracking for carousel images work reliably.

Right now CarouselPageChangeListener extends OnPageChangeAdapter, a local base whose purpose is unclear. The listener holds the CarouselView and the list of image URLs, probably to report image exposure as pages change. The carousel pages through a ViewPager2, and ViewPager2.registerOnPageChangeCallback takes a ViewPager2.OnPageChangeCallback. Extending that class directly removes the indirection and matches the callback type the pager expects. I also need to add the androidx.viewpager2.widget.ViewPager2 import. The alternative is to keep the adapter and wrap it, but that keeps two layers for a single abstract class that already provides empty defaults.

The overridden methods still need a check: onPageSelected, onPageScrolled and onPageScrollStateChanged must match OnPageChangeCallback's signatures exactly, or they silently stop being overrides. Where the listener is registered, the call probably has to be registerOnPageChangeCallback. A test should swipe through the pages and check that each image's exposure fires once per selection.